Some Shaparak response models are moving out of the smart-transfer common data package into the wepod data model package: ShaparakSourceCardResponse, ShaparakTransactionReportResponse and ShaparakTransferResponse. Code in app.fetch still imports them from the old location, so it will not build against the relocated types. These consumers need to reference the models where they now live.

This file in app.fetch imports ShaparakSourceCardResponse and ShaparakTransactionReportResponse from com.evridor.feature.smarttransfer.common.data.model. It also uses ShaparakApi, ShaparakTransactionInquiryResponse and ShaparakSourceCardBehavior from the smart-transfer packages. The two response types are moving to com.evridor.wepod.data.model, so the old imports will no longer resolve. The move looks selective. ShaparakTransactionInquiryResponse and the destination card, public key, enrollment and OTP responses stay in their current package. The fix is only to repoint the two moved imports and leave the rest untouched.

The same kind of edit is needed in the sibling files in this package. One of them also imports ShaparakTransferResponse, which moves as well. Other users of these classes elsewhere in the project still need a look, and ShaparakApi's signatures should be checked to confirm they return the relocated types. Since only the package changes and behavior does not, a clean compile of the module is the main check, along with any existing tests that deserialize these responses.